The sport map screen gets its shared GPS track and its callback registration from an unclearly named singleton under a Google ML Kit internal package. The save and selector paths read the same track that way too. The map screen should use the app's own owner of that state, so recorded points and callbacks stay consistent everywhere.

In SportNewMapActivity, initData calls mb_2.a() to get a manager. It adds the activity to manager.listeners only when the activity is not already there, so a repeated initData never registers it twice. The mapLocationIv click reads mb_2.a().locationPoints and moves the camera only when the list has points. The save handler and SelectorFunction read the same track through mb_2.a().h() and clear it after encoding. It matters that every caller sees one list: if the screen and the savers held different instances, a saved sport could carry a stale or empty track. I want one owner of this state, reached the same way from every file, with the list exposed as locationPoints rather than h().

Here I only swap the accessor to HealthDetailPresenter.instance in both places and the import. The contains check and the empty-list guard stay as they are. The sibling files move to the same accessor. Any other users of mb_2 still need a look, because a leftover one would split the state. A test should check three things. The activity registers once across repeated initData calls. The location button does nothing on an empty list. Points added during a workout are the ones the save handler encodes and then clears.